The purchased-orders screen cannot reuse the shared multi-type list adapter, because that adapter has no way to swap in a fresh set of rows. When new order results arrive, the list should show them in place of the old rows and redraw, for a plain list or for a purchase group.

Today MultiViewAdapter takes its rows as a list at construction and offers no way to replace them afterwards. The purchased-orders fragment is moving off ActionMyPurchasesOrderToMyPurchases, which it used as its adapter and fed through updateData, and onto MultiViewAdapter built over an empty ArrayList. Its observer still calls updateData with a list of order entities. So the adapter needs an updateData that clears items, adds everything from the incoming list and calls notifyDataSetChanged. A full redraw is coarse, but the fragment hands over a whole new list each time, and nothing here computes a diff, so a more granular notify would need extra work that this doesn't call for.

The catch is that clear and addAll only work if items is mutable. The fragment passes an ArrayList, but other callers probably don't, so the doc comment needs to say that a mutable list is required. I'm also adding an overload that takes a PurchaseGroup and forwards its items field, so group-based callers don't have to unwrap it. I still need to confirm that PurchaseGroup exposes items as a readable field. A test should check that a second updateData replaces the rows rather than appending to them, and that the item count matches the new list.